Several composables in ComposeUtils4, among them LabeledItem, TextFieldWithLabel, StyledBox and the colour-swatch preview, do not use the Compose API directly. Their parameters take project-local text types where Compose's own annotated-string and text-style types belong. Their modifier chains call helpers with opaque names like `d.d`, `d.e`, `a.b`, `a.q` and `a.t`, so the chains cannot be read as width, height, background or padding. Callers holding real Compose text objects cannot pass them in. These functions should accept the standard Compose text types and build their modifiers through clearly named Compose calls, with layout and appearance unchanged.

Today LabeledItem takes its label as an `AnnotatedText`. StyledBox takes its text the same way. TextFieldWithLabel takes its `helper` style as a `TextStyleSpec` and also declares its local `textStyleSpec` with that type. The modifier chains throughout the file go through helpers whose names say nothing: `androidx.compose.foundation.layout.d.d`, `d.e`, `a.n`, `a.q` and `a.t`, plus `androidx.compose.foundation.a.a` and `a.b`. Reading the arguments, I can tell what each one probably means. `d.d(x, 1.0f)` fills the maximum width with fraction 1. `d.e(x, 2.0f)` sets a fixed height. `a.b(x, color, shape)` draws a solid background. `a.a(x, brush, null, 6)` draws a brush background, with 6 as a defaults mask. `a.q(x, 16, 16, 16, 8)` pads start, top, end and bottom. `a.n(x, 2.0f)` pads uniformly. `a.t(x, RangeBound.Max)` sets intrinsic width. In every case the real problem is readability and type compatibility, not behaviour.

The neighbouring code already moves in this direction. `linkText` now takes `AnnotatedString`. NoteListComposables types its text style as `TextStyle`. ComposeUtils7 switches to `SizeKt.fillMaxWidth` and `ComposeJvm.clickable$default`. I want this file to match, so values can flow between these functions without conversion.

I will switch the three signatures, and the `textStyleSpec` local, to the Compose `AnnotatedString` and `TextStyle` types and import both. For the modifiers I will use the names the rest of the codebase is adopting. Width goes through `SizeKt.fillMaxWidth`. Height, background, background with a brush (`background$default`) and padding go through the `ComposeJvm` helpers. Intrinsic width goes through `IntrinsicKt.width`. I could wrap the old helpers behind local aliases instead. That would leave two names for one operation and still keep the parameter types incompatible, so I will replace the calls in place.

Every argument must stay exactly as it is. The fractions stay 1.0f. The divider height stays 1.0f and the spacer height stays 2.0f. The card padding keeps the order 16, 16, 16, 8, so the bottom inset stays smaller. The swatch padding stays a uniform 2.0f. The brush background keeps its null argument and the mask 6, and the nesting order of each chain stays the same, because background-before-padding differs visually from the reverse. The `$changed`/`$default` bit arithmetic and group keys should not be touched. Only the types and call targets change, so the slot layout the comments describe still holds.

Other work follows from this. `AnnotatedString` exposes its text through `getText()`, and its `getStringAnnotations` puts the tag first. I still need to check whether any body in this file reads members of `label` or `text`, and adjust those uses if so. Every caller of LabeledItem, StyledBox and TextFieldWithLabel also needs a look to confirm it now supplies the Compose types. Any remaining use of the old local text types or the opaque helpers elsewhere probably needs the same treatment. Unused imports, such as `BoxMeasurePolicy` in other files, can go.

A test should first pin down that everything compiles against the Compose types. Beyond that, a layout or screenshot check of LabeledItem should confirm that the full-width column, the 1.0f divider, the gradient card with its 16/16/16/8 padding and the full-width button are unchanged. A similar check of the swatch list should cover the 2.0f padding and 2.0f spacers between swatches. Passing a real `AnnotatedString` label and a `TextStyle` helper should render the same as before.